The events list widget, like the other home-screen widgets, is wired through a collection of small in-house helpers for lazy injection, Koin access, collection copying and running coroutines. It also uses a theme query whose name does not match what its branch draws: when it returns true, the light background is applied. This makes the widgets hard to read and keeps them out of step with each other. I want the events widget to use the standard Kotlin, kotlinx.coroutines and Koin APIs directly, and the same clearly named light-theme check as the other widgets. Its visible behaviour should stay the same.

Right now `WidgetEvents` builds its three lazies (`widgetDataStore`, `themeChecker`, `analyticsTracker`) with `Lazies.lazy` and `DependencyInitializer` indices 22, 23 and 24. `getKoin` returns `AppKoin.get()`. When a widget is deleted, the code copies the `events_widgets` string set with `CollectionConversions.toArrayList`, removes `String.valueOf(i)`, and writes the set back through `CollectionConversions.toSet` and `apply()`. On a custom update broadcast that is typed EVENTS and carries a non-empty id array, it runs `EventsUpdateJob(2, null)` and then `UpdateEventsWidgetsJob` through `Coroutines.runSuspend`. `applyThemeColors` picks the light drawable, light divider and translucent black when `isDarkThemeActive()` returns true. That name contradicts what the branch actually draws.

The real need is consistency. The coin price tile, news and portfolio widgets are all moving to `LazyKt.lazy`, `GlobalContext.INSTANCE.get()`, `CollectionsKt` and `BuildersKt.runBlocking`. They also move to a single `ThemeManager` query, `isLightThemeActive`. The news widget used `isLightTheme` before, so two spellings of the same idea exist today. If the events widget keeps its private helpers, it stays the odd one out. It also keeps depending on shim packages that the other widgets no longer import, such as `widget.WidgetType`. That type now comes from `model.WidgetType`.

I'll call the library functions directly rather than keep thin wrappers. The wrappers add nothing beyond an extra hop. For the copy, `CollectionsKt.toCollection(..., new ArrayList())` gives a fresh mutable list, so the stored preference set is never mutated in place. `CollectionsKt.toSet` then produces the new set to write. The news and portfolio widgets import `GlobalScope` and `CoroutineStart`, so launching the refresh asynchronously is an option. For this widget I'll stay with `runBlocking` on `EmptyCoroutineContext`. The existing `runSuspend` call probably blocks too. Blocking keeps the order fixed: the short delay runs first, then the redraw, and both finish before `onReceive` returns. That matters in a broadcast receiver, which can be torn down once it returns. The delay step becomes the shared delay lambda the coin tile also uses. I still need to confirm it waits the same amount as `EventsUpdateJob(2, null)` did. The refresh step becomes a dedicated job class that takes the same ids, provider and context.

The theme check deserves a careful look. I need to confirm what `ThemeManager.isLightThemeActive` returns, so that the light drawable, `light_mid_grey` divider and `translucent_black` text appear exactly when the light theme is on. If the old `isDarkThemeActive` really returned light-ness under a misleading name, this is a pure rename. If not, this corrects inverted colours, and I want to know which before release. The guard in `onReceive` stays as it is. It checks the custom-update flag, the EVENTS type and a non-empty `intArray`, so an empty id array still triggers no work.

Beyond this file, several things need to line up. `KoinDependencyProvider` must resolve indices 22–24 to `CoinRepository`, `ThemeManager` and `Analytics` as before. `ThemeManager` must expose `isLightThemeActive`. `model.WidgetType` must carry the EVENTS constant. The coin tile, news and portfolio providers get the same treatment, and the news widget switches to `RemoteViewsColors.applyTextColors`. The old helper classes can probably be dropped once nothing references them, but I'll search before deleting.

Tests should cover three behaviours. First, deleting a widget removes its id string from `events_widgets` and writes a new set, while the source set stays unchanged. Second, `applyThemeColors` chooses the light resources exactly when the light theme is active and the dark ones otherwise. Third, `onReceive` refreshes only for a custom update typed EVENTS with a non-empty id array, and runs the delay before the redraw. A small test that the three lazies resolve to the expected types would catch a wrong provider index.